Paged list screens (medical records, and likewise policies, memos, cards and business cards) misbehave once the user has pulled the list past its first page. When the user comes back to the screen, or returns from deleting an entry, the list should start over from the first page, showing the newest ten rows, rather than keeping or stacking onto the second page. We need tests that pin down this reload for the record screen, so that deletions and returns always show a fresh, consistent list.

The record screen test opens the activity through `open`, which builds it with `setup()` and hands back only the activity. An existing comment there already notes that the screen loads twice as it opens, once from initUI and once from onResume, so a resume triggers a load. What is probably wrong is that this load, and the one after a delete's result, do not reset paging to the first page. After a pull-up to twelve rows, a resume or a delete could then keep extra rows or fetch the wrong page. The fix for that sits in the activities. My part here is a test that holds them to it.

To drive a resume I need the `ActivityController`, not just the activity. So I'll split the helper. A `start` helper returns the controller from `setup()`, and `open` stays as a thin wrapper calling `start(type).get()`. Other tests that only want the activity keep working unchanged. The sibling card helpers get the same split, so the pattern stays consistent across screens.

The test extends the existing paging scenario. It pulls up to reach twelve rows, then runs `controller.pause().resume()` and waits for ten. It pulls up again to twelve, long-presses the second visible row, and feeds back a result. That result goes to the started delete screen, with request code 1 and a `del_context` extra of "1". Then it waits for ten rows again. Pulling to twelve before each step matters, because a reload of page one would otherwise look the same as doing nothing. One edge case is the delete result: I deliver it through `receiveResult` against the intent the long-press actually started. That way the request code and intent match what the activity expects. The earlier comment warns that two loads race on open, so I rely on `waitFor` for the row count rather than asserting right away.